The subscriber's stream-registry response handling is hard to read and easy to break. It compares response types and per-stream statuses against bare numbers (0, 1, 2, 3, 6, and 4 for success), schedules its deregistration fallback and registration retries with literal 7000 ms and 1000 ms delays, and casts the scope config on construction, which throws if the type is wrong. The ticket-renewal hook is also misspelled `actOnTicketResposne`, so overriding it is awkward. I want named values for these codes and delays, a typed scope lookup with no cast, and the hook spelled `actOnTicketResponse`, with no change in behaviour.

Right now the code that handles stream registry responses in ScopedSubscriber branches on `response.getResponseType()` using the literals 0, 1, 2, 6 and 3. For each stream it checks for success by comparing the status against 4. The only thing that explains these numbers is a comment above the chain. The delays are literals too. The timer in `connectAndConsumeSource` that forces deregistration waits 7000 ms, and the two registration retries, one after a failed registration and one after a server-side stop of consumption, each wait 1000 ms. Any other code that builds or reads these responses has to agree on the same numbers without sharing a definition. That is the real risk: a mismatch would compile fine and quietly send responses down the wrong branch.

My plan is to put the response-type and status codes on `StreamRegistryResponse` itself, since that is the type whose fields they describe. The two delays go on `SubscriberStreamRegistryGroupProcessor`, because the retry the shorter one controls calls its `registerStream`. I considered keeping private constants inside this class. I'm not doing that, because the point is for the sender and receiver sides to share one definition, and a private copy would just move the magic numbers somewhere else. The values have to stay exactly as they are now: the registration, consumption, deregistration, general and stop-consumption types are 0, 1, 2, 3 and 6, success is 4, the deregistration timeout is 7000 ms and the registration retry delay is 1000 ms. The comments above the branch chain and inside the deregistration branch still say "4" and "7000 ms". They stay accurate only if the values don't change, so I'll leave the comments as they are and keep the values pinned.

Next is the constructor. It reads `subscriberConfig.getScopes().get(scope)` and casts the result to `ScopedSubscriberConfig`, with a comment warning that a ClassCastException is possible. I'd like `getScopes()` to be declared so that it returns `ScopedSubscriberConfig` values, and then the cast and the warning can both go. That is a change to the config class, and I still need to check everything that fills or reads that map so the tighter type compiles and doesn't reject any config that is valid today. If some caller stores a different config type there, that breaks at compile time now, where before it broke at runtime. I think that is the better outcome.

Renaming `actOnTicketResposne` to `actOnTicketResponse` is simple inside this class, since the only call is in the branch that matches "Ticket Renew". The method is protected, though. A subclass that overrides the misspelled name would stop overriding anything after the rename and would silently fall back to just logging. I need to search the project for subclasses and overrides, and fix each one, ideally adding `@Override` so this can't happen unnoticed again.

A few edge cases stay as they are. `response.getStreams().get(stream)` is compared with `==`. If the map holds boxed Integers, comparing against an int constant unboxes the value the same way the literal did, and a missing key would still throw in the same place. The order of the branches is unchanged, and any response type other than the five named ones is still ignored.

For tests, I want to assert the constant values directly: 0, 1, 2, 3, 6, success 4, 7000 and 1000. Those are the values the other side of the protocol depends on. I also want a test that sends a "Ticket Renew" response into a subclass overriding `actOnTicketResponse` and checks that the override runs. Finally, one test for each response type should confirm it reaches the matching branch: a success status marks the stream registered or consuming, and a failure status schedules a re-registration.